The activity component still builds injectors for a set of screens that are going away: the service, playlist, track list, playlist source, chart format list, hubs, view model, search, free tier settings/collection/playlist, share, entry, profile and education builders, plus the list, content-event, taste profile and playlist subcomponents. It also registers chart format list and education fragments for injection. The component should keep working for the screens that remain. Any request for one of these retired pieces should fail at once with a clear message naming it, not quietly build it.

Today the component's initialisation wires one anonymous pqq provider per fragment type. Each get() constructs a builder bound to ActivityComponentImpl.this, for example new ServiceBuilder(ActivityComponentImpl.this, (byte)0) or new FreeTierSettingsBuilder(ActivityComponentImpl.this). Those providers feed a class-to-factory map built with pqs.a(41), and the dispatching fragment injector uses that map. Four public factory methods, createListComponent, createContentEventListener, createTasteProfileInjector and createPlaylistInjector, construct subcomponents directly. The initialisation also calls NftEducationDialogMembersInjector.create and discards the result.

The need is that these builders and subcomponents are being retired. Related code points the same way: the link resolver now sends chart format lists, discover weekly and format lists to PlaylistFragment, and it no longer builds a gravity hub fragment. This component is one of the places still tied to the retired types, so it must stop constructing them.

I'll make each affected provider's get() throw UnsupportedOperationException carrying the builder's name, and do the same in the four subcomponent factory methods. I considered deleting the providers and their fields outright, but most of the factory fields remain entries in the fragment map. The four create methods implement ActivityComponent, so they must keep a body. Returning null would let a caller carry on and fail later, far from the cause. A named exception points straight at the missing piece. I'll drop ChartFormatListFragment and EducationFragment from the map, since nothing should route injection to them any more. The ServiceFragment, PlaylistPageFragment and other entries stay, but their factories now throw. I'll also drop the NftEducationDialogMembersInjector.create call, whose result was never kept.

One edge case makes this approach workable. The pqq providers are lazy, so building the component and the map still runs no builder code. Nothing throws until a fragment of a stubbed type is actually injected or one of the four methods is called. Startup and the surviving screens, such as overview, radio, browse, album, artist and welcome, are unaffected. With chart format list and education gone from the map, a lookup for those classes will probably fail in the dispatching injector's own way, not with my exception. I still need to check what message that produces. The chartFormatListFragmentFactory and educationFragmentFactory fields are still assigned but unused, which is harmless.

Other things still need a look. The first argument to pqs.a stays 41, but the map will hold 39 entries, and the comment next to it says the two must stay in step. I need to check whether that number is only a capacity hint or is checked against the entry count, and fix it, and the comment, to match. Callers of the four create methods need checking so none of them still runs. The retired builder classes and the NftEducationDialog injector can probably be removed elsewhere once nothing references them. Any mapping from the removed fragments in other injector tables needs the same review.

A test should pin down a few things. Constructing ActivityComponentImpl succeeds without touching any stubbed builder. Injecting a surviving fragment, such as WelcomeFragment or AlbumFragment, still works. Asking a stubbed provider for its value, or calling createPlaylistInjector, throws UnsupportedOperationException whose message names the builder. The factory map no longer contains ChartFormatListFragment or EducationFragment, and building the map succeeds with the size argument it ends up passing.